Several methods on the notification data access class are named as if they only count rows, but they actually delete them: event records, alarm history rows and stored notifications. Even the method that sounds like a status lookup for an event deletes by type. Reading the alarm scheduler or the notification receiver, you see "count" calls on every path and cannot tell that records are being cleared. That makes the code easy to misread and misuse. The names should say what the methods do, and behaviour must not change.

In the alarm scheduler, every place that clears data calls a NotificationDao method whose name says "count". When handleModify and the sibling handlers have no schedule detail, they call countEventsByKey to remove the dirty record. Cancelling alarms for a key calls countStatsByKey in a loop. The delete path calls countNotifications to drop stored notification rows. The pass that reschedules old alarms calls countStats to purge old history, and clearAll calls countEvents and countStatRecords. In NotificationDao, each of these passes straight through to a delete on a lower DAO: deleteByKeyAndType, deleteByKeyTypeAndData, deleteOrphanedAlarms or deleteOrphanedHistory. A comment inside countEvents already says it deletes and does not just count. getEventStatus is in the same position: it forwards to localAlarmDao.deleteByType.

The problem is naming only. The bodies are right; the names hide the side effect. Anyone reading handleModify would think the dirty record stays and only gets tallied. Someone adding a "count" call just to check a number would wipe data. So I rename each method after the delete it forwards to: deleteEventsByKey, deleteStatsByKey, deleteStatsByData, deleteNotificationsByKey, deleteOrphanedEvents, deleteOrphanedStats, and deleteEventsByType in place of getEventStatus. The suffixes only partly copy the underlying DAO calls (by key and type, by key, type and data, orphaned), so the two layers read much the same.

One option is to keep the old names as deprecated wrappers. This is an internal DAO, and keeping both names keeps the trap alive, so I rename outright and fix every caller. Another is to change the methods to really count and add separate deletes. That would change behaviour on every scheduler path, because the dirty records would never be cleared and would be processed again on every pass, so I don't do it. Return types stay int, and each body still returns the lower DAO's result.

Callers need updating. In NotificationDao, removeNotification calls countEventsByKey, so it switches to the new name. The scheduler's calls all switch, and NotificationReceiver's alarms-disabled branch now calls deleteStatsByData. That branch's comment still mentions countStats and is probably worth rewording. I still need to search the project for other callers of getEventStatus and the old count names, since the compiler only catches the ones that are built.

A few comments in the scheduler describe behaviour I am leaving alone. cancelAlarmsFor returns the number of history rows found, not the alarms present in AlarmManager. clearAll does not cancel alarms already set. The delete path drops stored notification rows, but MODIFY does not. These stay as they are. This change is limited to names, and the comments still read correctly next to the new calls. The catch block and the duplicate check in the processing loop may both delete the same key; that was true before and still is.

Tests should show that behaviour is the same under the new names. After a DELETE event with no detail, the event records for that key and type are gone. After the delete path, the stored notifications for the key are removed. Purging old alarms removes exactly the history rows matching key, type and data. clearAll empties orphaned events and orphaned history. With alarms disabled, the receiver still removes the matching history row. Each DAO method should also return the lower DAO's result unchanged.